Nothing checks the Photos tab on a user's profile. A user should be able to open someone's profile, switch to the Photos tab, see that person's pictures in the grid, and tap one to open it in the full-screen image viewer. If this path breaks, nothing would flag it. We want it covered end to end against the test server, the same way the original-posts tab already is.

ProfileTest already opens a profile for a user on the test server and checks the original-posts list and its "Original posts (1)" header. The second page of the profile's ViewPager, the photos grid, has no coverage. I also want the tap on a picture covered, because that is where the user actually goes. The test has bob post a picture with a few JPEG-looking bytes and opens his profile. It moves the ViewPager with the id viewpager to item 1 and finds that page through the profile's fragment manager, using the pager's "android:switcher:" tag. In that page it takes the RecyclerView load_mor_gridview.

The grid fills asynchronously from the server. So the test waits until the adapter exists and has at least one item, then idles the main looper. Without that idle, findViewHolderForAdapterPosition(0) would probably return null, since layout may not have run yet. It then clicks item_picture in that first cell and asserts that the next started activity is ImageViewActivity. I pin down the activity rather than the image URL because PhotoTest already checks which picture the viewer asks for. The fragment lookup assumes the profile's pager adapter uses the activity's fragment manager. The search results pager is moving to a child fragment manager, so if the profile ever does the same, this lookup needs to follow. The MvpFragment padding change, which now applies only under MainActivity, affects lists hosted elsewhere, like this one. It is worth a look, but the test does not assert on layout.